In the phone input handler, the country/text case casts its value to the opaque type `a26` and reads its text through a field named `a`. The intent is hard to follow, and the code is easy to break. It should use the text-field state type and a descriptive text field, and keep behaving exactly as it does now.

In case 0 of `PhoneInputHandler`, the value is cast to `a26`, stored into `countryState`, and its `a` field is read as an `EditableText`. The handler compares that text with the current `valueState` before overwriting `valueState`, and calls `onChange` only when they differ. Nothing is wrong with this logic. The problem is that `a26` and `.a` say nothing about what they hold. The same state class is now being named `TextFieldState` elsewhere, for example in the search query. I am retyping the cast to it and reading `state.text` here, rather than adding a wrapper or an adapter. A wrapper would only add another layer around the same object.

The ordering must stay intact. If `valueState` is updated before `sameValue` runs, the texts always match and `onChange` never fires. Other places that still cast to `a26` or read `.a` probably need the same rename, and I will search for them. A test should pin down two things. `onChange` fires once when the text changes, and it does not fire when the same text is set again. It should also check that `countryState` receives the state object it was given.